The fragments name the same view-binding plumbing differently. The static KProperty array is called propertyDelegates, viewBindingDelegates or viewBindingProperties, and the delegate field has several names too. One consistent naming across fragments is wanted so the getter/array pairing reads the same everywhere and is easier to maintain.

In RoundSummaryPagerFragment the static array holding the viewBinding property reference is named propertyDelegates. getViewBinding passes propertyDelegates[0] to viewBindingDelegate.getValue, and a comment above it repeats that name. The name is misleading because the array holds KProperty references, not delegates. Other fragments use viewBindingDelegates or viewBindingProperties for the same thing, while some, such as GameQuestionFragment and CuriositiesFragment, already use delegatedProperties. I am standardising on delegatedProperties, the name that already appears in the codebase, rather than on one of the alternatives. The delegate field here is already viewBindingDelegate, so only the array needs renaming.

The rename has to reach the declaration, the read in getViewBinding and the comment together, so that index 0 still pairs with the viewBinding entry. The array is public static, so any outside reference to propertyDelegates still needs a search. A test should check that getViewBinding still resolves the binding through the delegate keyed by entry 0.